The click and snapshot listeners copy their captured fields into locals and run Kotlin Intrinsics null checks on every event. That adds noise and ties plain Java classes to a Kotlin runtime helper. Clean them up so they read like ordinary Java and keep the same behavior.

In SpeedClickListener, onClick copies adapter and pair into locals and calls Intrinsics.checkNotNullParameter on pair with the label "$pair". Only then does it call setSpeed with the pair's second value as a float, and after that it calls listener.onSpeedSelected(pair). The check only covers pair. If pair were null, the next line would fail anyway when it calls getSecond. So dropping the check changes only the exception's message, not whether one is thrown. If adapter were null, the first use fails the same way it does today.

I'll use the fields directly and drop the Intrinsics import. The order stays as it is: the highlight updates before the listener runs, which the existing comment relies on because the dialog's listener dismisses it. The same cleanup applies to the other listeners and Firestore callbacks. A test should pin down that clicking sets the adapter's speed to the pair's value and passes that same pair to onSpeedSelected, in that order.